The shared Robolectric test base currently supports only one kind of waiting: looping until a condition holds. That is not enough for the screen tests we want to write next. Those tests need to settle fragment transactions and delivered responses with a single call, with no condition to wait on. They need to simulate a device that holds the call permission and has a dialer installed. They also need to read the intent that an activity wraps in a chooser. Without these shared helpers, each new test class would repeat the same Robolectric boilerplate.

Right now idleUntil in AppHarness loops up to 500 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, then idles once more at the end. The upcoming tests for the main activity, details and screens often need only that single idle. They call it after switching the bottom navigation or a view pager, or inside a helper that finds the shown fragment. I'll pull the idle out into its own static method and have idleUntil call it both inside the loop and at the end. That leaves one place to change and keeps the behaviour of idleUntil as it is.

The help-line dialog's OK button places a call. In Robolectric, that flow needs two things from the fake device. The first is CALL_PHONE granted on the application shadow. The second is an activity that resolves ACTION_CALL with the default category and the tel scheme. I'll register a fake dialer component through ShadowPackageManager, adding the activity if it is not already present and then attaching that filter. Registering the filter matters because the app code probably checks that a handler resolves, or wraps the intent in a chooser. Tests that want the no-permission path can simply skip this helper, so it must stay opt-in and not run in setup.

The screen code probably starts the call through a chooser, so the tests need to look inside it. I'll add a helper that takes the activity's next started intent and asserts that its action is ACTION_CHOOSER. It then returns the EXTRA_INTENT parcelable. Failing right there, with a clear assertion, is better than a null-pointer error further down in the test. The help-line test should then pin down ACTION_CALL and the exact tel: data string for the tapped line.